Calls to TimeFilterBottomSheetContent no longer line up with its current parameter names, so the flight time filter bottom sheet code does not compile. The time-window and custom time-range sheets in the air filter bottom sheet need to build and keep opening with the selected time window.

In AirFilterBottomSheet, both the time-window branch and the CustomTimeWindowRange branch call TimeFilterBottomSheetContent. They pass the sheet variant through a named argument called type, wrapping type.selectedTimeWindowModel in TimeWindowSelection or TimeRangeSelection. The composable's parameters are now onCloseBottomSheet and bottomSheetContentType. FlightTimeFilterScreen is being moved to those same names, from onClose and type. So the named type argument here probably no longer matches anything. Renaming it at these two call sites is the smallest fix. I keep the outer `type` from the when subject, which still drives the branch and supplies selectedTimeWindowModel.

I could switch to positional arguments, but naming the argument bottomSheetContentType keeps it clear which type is meant next to the when subject. onCloseBottomSheet is already correct here. Any other callers of TimeFilterBottomSheetContent still need a look for the old names. A compile check is the main test. A UI test could also check that each branch opens the right content type with the selected time window.